The elephant and the dolphin are both tamed by trust that a wild animal builds up from being fed. Each of them carries its own copy of that logic: a counter, the check that keeps the medallion and book waiting until the counter is high enough, the feeding interaction, and saving and loading the count under "Trust". Two copies can drift apart, and every new kind tamed this way would need a third. I want trust taming to live in one shared place. Each kind should only say which foods win how much trust and what total tames it. The behaviour players see, including saved progress, must not change.

Right now MoCElephant keeps a private trust field. Its readyToTame returns true at trust >= 10. Its mobInteract steps in only when the animal is untamed and the stack is food. On the server it adds 5 for a cake or 2 for anything else that counts as food, which here means a sugar lump. It then uses up the item and tames once readyToTame passes. Everything else goes to super.mobInteract. It also writes and reads "Trust" next to "Tusks". MoCDolphin is the same except for its numbers: 1 per cod or salmon, tame at 5.

My plan is to move the field, the feeding branch, readyToTame and the "Trust" save key into MoCVariantTameable. Subclasses get two hooks: trustFrom(stack), which defaults to 0, and trustToTame(). The shared mobInteract only enters the trust branch when trustFrom returns more than 0, so kinds that never override it fall straight through to the chest, saddle and perch chain. I'm choosing hooks over a shared helper that each subclass calls from its own mobInteract because the helper would still leave the same boilerplate in every subclass. For the elephant, trustFrom gives 5 for cake, 2 for other food and 0 otherwise, and trustToTame gives 10. The override of mobInteract, the field, the save lines and the now-unused imports all go.

One thing needs care. The base readyToTame returns trust >= trustToTame(), and trustToTame() defaults to 0. That means any kind that doesn't override it is always ready. I still need to check that the other subclasses either override readyToTame themselves or really should be unaffected by that default. The "Trust" key stays the same, so saved elephants keep their progress. Kinds that never had it will read it back as 0. The base keeps writing "Variant" first and reads it only when present.

Tests should pin down these cases for a wild elephant: two sugar lumps leave it untamed, and a cake plus three lumps tames it. Trust should survive a save and reload. The medallion should be refused below 10. A tamed elephant fed cake should go down the normal chain and not gain trust. The dolphin should still tame on its fifth fish.